The winners list adapter loads the badge image and picks the points icon through calls whose names say nothing: a static `j_2.c(...)` entry point to start image requests, and `a.h.f.a_2.c(...)` to fetch drawables. Anyone reading or maintaining this adapter has to guess what these calls do. Other adapters and dialogs are being brought onto the readable library names, and this one should match. Loading the badge should use the standard Glide entry point, and resolving the person and clock icons should use the usual compat drawable lookup. What the screen shows must not change.

Today the adapter's bind logic starts image loads with `j_2.c(contextRef.get())`. When the cover has an image, it loads `cover.getImage()` with `placeholder_winners` as the placeholder and applies a `MaskTransformation` using `lanmenex_mask`. Otherwise it loads the `placeholder_winners` resource itself through the same mask. Both results go into `binding.badge`. The points icon comes from `a.h.f.a_2.c(context, id)` and is either `ic_winner_person` for type 1 or `ic_winner_clock` for type 2. It is then set as the left compound drawable of `binding.points`. Those two calls are the image loader's static `with` and the compat `getDrawable`, written under names that are hard to read.

I'm keeping this change narrow. I swap the two entry points for `Glide.with` and `ContextCompat.getDrawable`, import both, and drop the `c.b.a.j_2` import. The request objects stay typed as `c.b.a.g_2` and `c.b.a.f_2`, and I leave the chained `.a(...)`, `.b(...)` calls and the `request.D` assignment alone. The sibling adapters are being converted the same way, with the entry points swapped and the request chains left as they are. Rewriting the whole chain into fluent Glide calls would mean confirming what each short method maps to, and that is a bigger, riskier step. I'll leave it for separate work. I still need to check that `Glide.with(Context)` returns a type that `c.b.a.g_2`/`f_2` and their `.a(...)` overloads accept. If it doesn't, this won't compile.

Behaviour should not change. A null cover or a null image still falls back to the placeholder. Any `winnerType` other than 1 or 2 still leaves `iconDrawable` unassigned by the switch, so that row's left drawable is cleared. A test should confirm that for the no-image case and that the person and clock icons appear for types 1 and 2.